The player view is fragile outside the one setup it was written for. It crashes when no download manager has been set up, and it crashes when the event-details layout has no player container. Playback errors never reach the view's error state. Every listener has to implement every callback, and nobody is told when the tracks change. Host screens cannot reach the underlying player or record a live "watch from start" choice. The view should play streams straight from the network when there is no download cache. It should report player errors, let listeners pick the callbacks they need, and expose what hosts and helpers require.

Today `videoData`'s setter and `cacheDataSourceFactory` both read `LuigiDownloadManager.sharedInstance` as if it always exists. Since `sharedInstance` is becoming nullable, both have to cope with its absence. In the setter, a safe call makes `download` null, which falls through to the non-downloaded path. For the cache factory I return a plain `DefaultDataSource.Factory` wrapping `httpDataSourceFactory` when there is no `videoFilesCache`. The alternative would be a `CacheDataSource` with no cache, and that makes no sense: with nothing downloaded, all media comes from the network anyway. I type the lazy as `DataSource.Factory` so both branches fit.

The exoPlayer listener reacts to state, cues and frames but has no `onPlayerError`, so a failed stream never becomes `_error`. Rather than write error mapping inline, I delegate `onPlayerError` and `onTimelineChanged` to an `ExoPlayerListener(this)`. It is created lazily so it doesn't touch the view before construction finishes. Per its purpose, it turns player errors into the view's error and applies a pending start position once a timeline arrives. That helper lives outside the class, so `setError`, `setHasRenderedFirstFrame` and `listeners` need to become internal instead of private. I want to keep them out of the public API, which is why they stay internal.

The `Listener` interface forces every implementer to override four methods that return `Unit?` and take a nullable view. I'm giving each method a default empty body and a non-null `PlayerView`, since the view always passes itself. I'm also adding `onTracksChanged` so subtitle and audio pickers can refresh. Existing implementers that override with `PlayerView?` and `Unit?` will no longer match the signatures. I still need to check every implementer and every call site that passes the view.

Several other pieces have to line up with neighbouring code. Media items now come from the `exoMediaItem` property instead of `getExoMediaItem()`. The adapter's prepare parameter is `autoPlay`. `Timer` now takes an owner and a third flag, which is probably repeat or autostart; I pass `this`, 1000 ms and `true`, and need to confirm what the flag means. I compute the user agent with `Util.getUserAgent(context, context.packageName)` instead of the old local helper. The ad helpers need the player itself, and so do host activities, so I expose a read-only `player` getter over `exoPlayer` rather than making the field public. I add `watchFromStart`, `watchFromLiveClicked` and `eventStartTimeForWatchFromLiveClicked` as plain state on the view, so the live-event screens have one place to keep it.

One crash path is in the code that moves the player layout into the event contents view. `findViewById(R.id.playerContainer)` is used as non-null, but a child layout without that id returns null. The method then continues to detach the layout and call addView on nothing. Returning early leaves the player where it is, which beats crashing. It is also important that the early return happens before `removeView`, so the layout is never left detached.

A test should build the view while `sharedInstance` is null, set video data and prepare. It should check that nothing throws and that the data source is not a cache one. A second test should raise a `PlaybackException` through the player listener and check that the state becomes Error. A third should register a listener that overrides only `onStateChanged` and confirm that the other callbacks fire harmlessly. For the move case, I want a layout without the container id to leave the player attached to its current parent.